In the hot-posts list, rows are recycled. When a post's user has an empty middle avatar URL, the row keeps showing the avatar of whichever user was bound there before. That puts the wrong face next to a name. An empty avatar should show as a cleared image.

Right now convert in WeibaHotTieAdapter calls Glide only when user_info.getAvatar() is non-null and getAvatar_middle() is non-empty. Otherwise it leaves the ImageView alone. Because BaseQuickAdapter reuses views, a row that earlier held a real avatar still shows it. A request started for that earlier binding may also still finish and land in the reused view. The user name is set either way, so the text and the picture can disagree.

For the empty-URL branch I'll load a null String through Glide instead of calling setImageDrawable(null). Going through Glide cancels any pending request tied to the view and clears it. A plain drawable reset would leave that earlier request free to arrive later. I'm using the same pattern in the other list adapters. The case where getAvatar() itself is null still skips the image, which needs a separate look.

A test should bind a row with a URL, then rebind it with an empty avatar_middle. It should check that the image is cleared, that no stale load arrives, and that tv_phone still shows the uname.